The class that loads and uploads the user's handwritten signature is named AuthFlow. Its binder field is authRepo. Neither has anything to do with authentication or a repository, so anyone reading SignatureManageActivity or WelcomeActivity is misled about what the object does. The same confusion runs into its download listener, AuthCallbackAdapter, and its "token", which is really the signature image address. The money proxy also calls its binder "repository". I want these names to describe what the code actually does, with no change in behaviour.

Today SignatureManageActivity builds an AuthFlow in onCreate and uses it in onActivityResult. Once a non-empty signature name is read from AppPrefs, it takes authFlow.apiProcessor as the request facade and authFlow.authRepo as the ViewLifecycleBinder, then hands both an ImageUploader. Inside the class, the value named token is set from userInfo.remark, and that value is the image address passed to ImageDownLoader. The listener saves the downloaded file under "server" and returns the remark to its callback. Nothing here is about authentication, so the names are simply wrong.

I am renaming the class to SignatureFlow and its field authRepo to lifecycleBinder, which matches the ViewLifecycleBinder type. I am also renaming the listener to SignatureDownloadListener and its tokenRef to signatureUrl. I could have kept the class name and only fixed the fields, but then the activities would still declare "AuthFlow signature", which is the confusing part. For the same reason, MoneyRelatedProxy's repository becomes lifecycleBinder, and its "viewModel" constructor parameter becomes activity. That makes WalletDetailsActivity read the same way. SealBizProxy gets the same parameter rename.

Every user has to move together. That means the import and field in SignatureManageActivity and WelcomeActivity, the construction in both onCreate/initParams, the local variable and comment in onActivityResult, and proxy.repository in WalletDetailsActivity. The null-facade throw, the empty-remark onError(null) path, and the "server" prefs key are left as they are. A test should pin down that behaviour: an empty remark yields onError(null) with no download, and a successful download saves the path before onSuccess receives the remark. Compiling the project will catch any reference I miss.